The tests for sharing a post from the individual post screen check the wrong things. The sharing test releases the emergency to the Nurse level and then shares with Nurse alone, so it never covers the broadest audience (Public). It also pins exact values that depend on how earlier releases widen visibility. The refusal test can pass just because no role row is offered at all. I want the sharing test to cover sharing with Public, including the row's label and the resulting "who can see" line. I want the refusal test to show a role row is on offer and still gets refused when none is picked.

Right now the sharing test has Sam post a note and Rita release the emergency with UL3 set. It then expects the "who can see" line to read "Director, User who reported this emergency". In the share sheet it expects the reported-by and UL2 rows to be hidden, ticks the UL3 box and sends. Afterwards it expects SharedWith to be exactly "UL3", SharedWithText to be "Nurse", and the line to read "Director, Nurse, User who reported this emergency". So the test only ever exercises one middle role. It says nothing about the Public row or the widest audience a post can reach.

I'd rather drive the release at UL5. From what the screen should then report, the note's "who can see" line before sharing should list Director, Security, Nurse and Staff, so a release at that level probably opens the note to the levels below it as well. In the sheet, the UL3 row should then be hidden because Nurse already sees the note. The UL5 row should be labelled "Public", and ticking it and sending should widen the line to include Public before the reporting user. The result code 745 and Shared being "1" stay as they are.

For SharedWith I only assert that it ends with "UL5" instead of equal to it. If sharing at a higher level records the lower levels too, the stored value is probably a list, and an exact match would tie the test to a format it doesn't care about. I drop the SharedWithText check. The "who can see" line already states the audience in user terms, and a second string assertion would mostly duplicate it. What matters is that the last level recorded is Public and that the screen names everyone who now sees the post.

The refusal test has a quieter problem. It releases at UL3, opens the note and presses send without ticking anything, then expects the "Please select the roles you want to share with." toast. If the release leaves no unticked role rows visible, the toast proves little. So I take Sam's note and force UL2 through UL5 to "0" on the JSON before opening it, so only directors see it. Then I assert the UL3 row is visible in the sheet before pressing send. That way the refusal clearly comes from nothing being picked, not from nothing being on offer. The rest of the refusal test, the settle and the toast check, stays as it is.

No app code changes go with this, so the tests have to match what the activity and the backend stub already do. I still need to run them to confirm the visibility strings and row states hold. The tests should pin down five things: the pre-share audience after a UL5 release, the Public label, the rows hidden for roles that already see the post, the final audience after sharing with Public, and the refusal when a role row is offered but left unticked.